On the contact screen, after the map centres on the dealer's shop, a failed address lookup (no answer, or a non-zero error number) should leave the map exactly where it is. It must not crash the screen or move the map. The help screen has the same need for the address it shows.

Today the "shop location" button centres the map on `contact.shopPoint`, and a geocode search then reports back through a callback. As far as I can tell, that callback uses the result directly, with no check of the error number or of whether a result came back at all. A failed lookup then probably throws, or moves the centre to nothing useful. The handler is also buried inside the activity, so a test cannot call it with a failure.

I'll make the listener a separate class that takes the activity. It returns early when the result is null or the error number is non-zero, and only then touches the map. A test can build it directly and call `onGetAddrResult(null, 100)`, with no need to fake the map SDK's search service. The same pattern applies to the help screen's listener, which should keep `addressText` unchanged. The test should click the shop-location button, run the looper, then deliver the failed result. It should pin that the map centre latitude still equals `shopPoint`.